The payment view model in the profile feature no longer builds against the current payment and session modules. `CheckoutOrder` has moved packages, and several calls and properties it relies on have been renamed. There is also a real bug: when an order is ready for payment, the screen tries to open the order's trade number as a link instead of its payment URL. Checkout therefore never reaches the payment page. The VIP check should also follow the shared rule that now covers expiry, so users whose membership has lapsed are not treated as members.

The view model still imports `CheckoutOrder` from the old `payment` package, while its other payment imports already use `app.payment`. Several other references are also stale. It reads `result.isHypayUnconfirmed` after a cancel. It calls `createOrder` with `payMethod =` and `updateOrderState` with `tradeNo =` and `forceHypay =`. It decodes the stored method with `PayMethod.fromValue`. Each of these has to match the current signatures: `hypayUnconfirmed`, `method`, `orderId` and `enabled`, and `PayMethod.parse`. Changing them does not change behaviour. Polling still sets the Hypay flag from the fourth query on (attempt 3 and later), and a null parse result still leaves out the payment-method line in the order summary.

The fault that users can see is in the pay-link step. The code takes `order.tradeNo`, filters it through `PaymentSupport::isHttpUrl` and opens the result. A trade number is an identifier, not a link, so it should fail the check and land on the error branch with `pendingExists` still set. If it ever passed the check, we would open something meaningless. The value to use is `order.payUrl`. I'll keep the same `isHttpUrl` guard, because the surrounding comment says only an accepted value is opened, and a missing or non-HTTP value should still show the error and keep `pendingExists`.

For the signed-in branch, `membershipChanged` is currently set from `state.profile.isVip`. The session module now provides a shared helper that decides whether the membership is active from the profile's permanent flag and expiry. Using that helper, instead of keeping a local boolean or writing my own comparison, keeps this screen in step with every other place that asks the same question. I pass `Instant.now()` at the point where the session state is collected. That means the value reflects the time of each session emission, not a live clock. I think that is acceptable here, because it only decides whether `startCheckout` becomes a no-op.

Other files move at the same time. The result screen needs the same import fix, plus the renamed header and button parameters. The sync use cases now take a trade number and an optional order id, so the call sites in this view model should be checked against those signatures as well. They probably line up already, but I want to confirm that before building.

Tests should pin down four things. A created order with a valid HTTP `payUrl` opens that URL even when `tradeNo` differs. An order with a null or non-HTTP `payUrl` shows the checkout error and keeps `pendingExists`. A signed-in profile with an expired, non-permanent membership does not set `membershipChanged`, while a permanent one does. The query call passes `enabled` as false for attempts 0 to 2 and true from attempt 3.